The bfAndroidStart, bfAndroidEnd, bfIOSStart and bfIOSEnd fields on the trip search request models no longer have their old numeric or date types; in several variants they are now probably Strings. The trip search transformer still treats them as ints, so it no longer fits the models. These four values should carry over unchanged whenever they are set.

Right now the transformer copies each of the four bf fields only when its isSet flag is true. It passes the getter result through an (int) cast before calling the setter. That cast assumes an int field. The related transformers are moving the same fields to String, and in other variants they drop Integer, Date and int casts. So the cast here probably no longer matches the getter's type. I will pass the getter result straight to the setter and let the model types decide. I will not pick a new cast, because that would tie the code to whatever type the field has next.

The isSet guards stay as they are, so an unset field stays unset on the target. A set value, which could be null if the field is now a reference type, is carried over unchanged. The (boolean) cast on Baim and the (int) cast on CFGZ do not need to change. The comment about casts on primitive and String getters still holds. A test should set each bf field on the source and check that the target holds the same value. It should also leave one unset and check that it stays unset.